Word_wsSecureFile has its own private copy of the helper that strips directory parts from the original file name. WordExcel_wsSecureFile already has the same helper. Two copies can drift apart, and then Word output and Word/Excel output would name their "FirmaDigitalVisual_" files differently for the same input. One shared rule for turning an original name into an output name is wanted.

Today Word_wsSecureFile.baseName takes the larger of lastIndexOf('/') and lastIndexOf('\\') and returns the substring after it. It does this in both branches: when the file content is in memory and when it is read from disk. The result is joined to path as "FirmaDigitalVisual_<name>". WordExcel_wsSecureFile has the same method, private, and its comment documents the behaviour. With no separator, lastIndexOf gives -1 and the whole name is kept, and "dir\\a.docx" gives "a.docx". The logic is the same in both classes, so I want one copy. I'll keep the one that carries the comment and loosen it from private to package-private. Then Word_wsSecureFile can call WordExcel_wsSecureFile.baseName in both branches and drop its local method. That relies on both classes being in the same package, which the compiler will confirm. I'm not making it public, because nothing outside needs it.

Output names should come out exactly as before. A test should pin forward-slash paths, backslash paths, mixed separators and a bare name, for the in-memory and file-backed inputs alike. The ".docx" check still runs before the name is built, so that check and its exception stay as they are.